The dialog builder we use for warnings and confirmations is hard to read and easy to misuse. Call sites reach it through several different entry points: a bare class `y` with `M(...)`, `OptionsDialogBuilder.factory.create`, `factory.newBuilder`, and `Factory.createThemed` or `createDefault`. All of them chain single-letter methods (`t`, `i`, `q`, `k`, `m`, `j`, `v`, `x`, `a`), so nobody can tell which call sets the title, which sets the message, and which shows the dialog. We want one clearly named way to build and show these dialogs, used the same way everywhere, including the persona list warnings. The dialogs themselves must look and behave exactly as they do now.

In the persona list fragment, four private helpers build dialogs: showAdultWarning, showMatureWarning, confirmAdultExplore and confirmMatureExplore. Each calls `y.M(getContext(), R.style.DialogWithCorners)`. It then chains `t` for the title and `i` for the message. The warning helpers chain `q` with the update-settings string and an open-settings listener, then `k` with cancel and a null listener. The explore helpers chain `k` with back and null, then `q` with the explore string and an explore listener. All four end with `x`. Reading the other call sites, `t` is the title, `i` is the message from a resource, `j` is the message from text, and `q`, `k` and `m` are the positive, negative and neutral buttons. `v` sets a custom view, `a` builds the dialog without showing it, and `x` shows it. Only a reader who has already worked out that mapping can follow this code.

The need is readability and consistency more than a behavioural bug. The same builder is reached through `y.M`, `factory.create`, `factory.newBuilder` and `Factory.createThemed`/`createDefault`. That gives several spellings for "themed builder for this context" and leaves the reader unsure whether they differ. I want two static entry points with plain names: forContextWithTheme(context, theme) and forContext(context). The chained methods should carry the usual AlertDialog.Builder names: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setView, create and show. Those names match what Android developers already expect, so the chains read like ordinary dialog code.

An alternative the code suggests is to keep the factory object and only rename its methods. I prefer static functions on OptionsDialogBuilder itself, because then Java and Kotlin callers write the same chain. Java no longer has to go through a companion or a separate `y` class, and the import in this fragment becomes `app.builders.OptionsDialogBuilder`. I also considered replacing the builder with the platform AlertDialog.Builder directly. That would risk losing whatever theming or behaviour the wrapper adds, so I keep the wrapper and only rename it.

Behaviour has to stay identical. Every call site keeps the same theme, string resources, listeners and button order. In confirmAdultExplore and confirmMatureExplore the negative button is still set before the positive one, just as now. The null listeners on cancel and back stay null. The fragment's comment says getContext() can be null once the fragment detaches while a dialog is open. This change doesn't touch that concern, and I pass getContext() exactly as before.

Every other caller has to move over at the same time. PersonaCardView, CommunityAboutView and BrowseCommunitiesFragment all use the old factory forms. CommunityAboutView builds a custom-view dialog with `createDefault`, `v` and `a`. It keeps the result so it can set a rounded background before showing, so that call needs forContext, setView and create, not show. Another of its call sites passes a text message with `j` and a neutral button with `m`, which become setMessage and setNeutralButton. If the old names are removed, the compiler will point out any caller I miss. I still need to search the project for remaining uses of `y`, `factory` and `Factory`.

A test should pin down that each new method sets the same part of the dialog as the old one did. The title, message, and positive, negative and neutral buttons should land with the right text and listener. It should also check that create returns an unshown dialog and show displays one. A quick UI check of the adult and mature warnings and the explore confirmations should confirm the button labels and that tapping update-settings or explore still fires the same listener.